The view holders in the vocabulary settings adapter look up their views with findViewById and then explicitly cast each result to the type already declared on the property: TextView, AppCompatCheckBox, RadioGroup and RadioButton. With the generic findViewById, these casts are redundant and produce compiler or lint warnings. The same redundant casts also appear in the header and challenge-badge view holders of the challenge list adapter. The aim is warning-free view holder declarations. Runtime behaviour must stay exactly the same.

Every property in HeaderViewHolder, CheckBoxViewHolder, SelectorViewHolder and RadioViewHolder already declares its type, for example titleView as TextView, checkBox as AppCompatCheckBox, and radioGroup and the four options as RadioGroup and RadioButton. Each one then casts the findViewById result to that same type with "as". The generic findViewById can infer its type parameter from the declared property type, so the casts repeat what the compiler already knows. That is probably why they are flagged as redundant.

I'll drop the "as" cast and keep the explicit property type, because the type is what drives the inference. The other option is to keep the cast and remove the declared type. That is the style still used for titleView, timeLeftView and participantsView in ChallengeViewHolder. It compiles too, but the declared-type form reads more cleanly and is the one I'm using wherever a type is already written. I'll do the same cleanup for the typed properties in ChallengeListAdapter's HeaderViewHolder and badgeView. The untyped ones there can stay for now.

There should be no behaviour change. The generic call still performs a cast to the inferred type, so a wrong layout id or a mismatched view class fails at runtime much as before. The properties also remain non-null types, as they were. No new test is needed beyond confirming the module compiles and that the settings screen still binds its headers, checkboxes, selectors and radio groups.